Marking behaviour from the pick-by-name screen does not work. Tapping a behaviour button such as the flower crashes instead of adding one to each selected pupil's count, and the same tap fails on the pick-by-seat screen. Teachers need to mark a whole class in one item and have the report count it.

The button handler compares each count's subjectId with (byte) view.getTag(). getTag returns an Object, and casting that straight to byte makes Java cast it to Byte and unbox it. The tag set in initViews probably holds an Integer, so this throws a ClassCastException on every tap. I could change the tag to a Byte where it is set. Instead I unbox it as an int first and then narrow it, with (byte) (int). This keeps the tag as it is and fixes the compare where it is read. The seat screen has the same compare and needs the same fix, or the bug stays there.

Next, the alphabet header rows. Each one is a PerformanceInfo with only title set to the letter, but section letters are read from remark, as for students. A header with a null remark probably breaks or misplaces the section lookup. So I set remark to the letter too. The pupils' remarks stay as they are.

A test should open the screen with a behaviour type and select all. It should tap the flower and confirm, expect result code 101, and then check that the teacher's report shows a count of 1 for a pupil.